When I build an IDL project a second time with nothing changed, the build statements should run again in the IDL session, just as they do the first time. Users build explicitly to refresh the session, for example after a reset, so every explicit build has to recompile the project's files. A build must never quietly do nothing because no resource changed.

The project build test already checks that builds compile files, that queued builds are merged, and that a later command waits for the queued build. It does not check a repeat build with no changes. An incremental build with no changes probably gets an empty or missing delta, and the builder may treat that as nothing to do and skip. I still need to look at the builder's early exits to confirm this. An explicit build is the user's way of saying "run it now", so the builder should send the build statements whenever it is invoked, rather than trying to work out whether anything changed.

The test has to avoid side effects from auto-building, so it first asserts that the workspace is not auto-building. It then creates one procedure, builds, and waits until its compile time is above zero. It sleeps briefly so the clock can move, builds again with INCREMENTAL_BUILD, and waits for the compile time to rise above the first value. Waiting is needed because the build runs asynchronously in the IPS session. Default run command changes in other files go with this work.